The config-update request code is cluttered with pointless ceremony. A primitive is boxed and unboxed just to compare it. Factory objects are created only to call one method each. A second context variable is fetched although one is already in hand. The request should stay exactly the same but read plainly, in line with the similar cleanups made elsewhere in the SDK.

Right now the wait loop wraps the `getLong("aif", -1L)` result in `Long.valueOf(...).longValue()` before comparing it to -1L. That does nothing, because `getLong` already returns a primitive. I'll compare it directly. The condition stays the same: keep sleeping 10 ms at a time while the value is still -1L and `ms` is below 1000. In the request body, the code fetches `AdBuddiz.getContext()` into `context1` and creates an `AppInfoFactory`, a `DeviceInfoFactory` and a `SdkInfoFactory` only to call `create` on each. I'd rather call `create` on the class and pass the `context` the method already uses for the preferences lookup. Those `create` methods have to be static for this to compile, so I need to confirm that or make them static.

The one real risk is swapping `AdBuddiz.getContext()` for `context`. They are probably the same application context, but I should check where `context` comes from before I rely on that. The JSON keys "a", "d", "s", "tm", "or" and "t" and their sources must not change. A test should build the request and check that the payload has the same keys and values as before. It should also check that the loop returns once "aif" is stored and stops waiting after roughly 1000 ms when it never is.